The payment operation text input view model, like several others in the app, exposes its state through project-specific wrapper types rather than the standard androidx lifecycle types. The rest of the code expects those standard types: data binding, observers and shared helpers. The mismatch makes the view models awkward to consume and inconsistent with each other. The injected operation repository is also typed as a calendar repository, which misrepresents what it is. The view model should expose plain androidx LiveData state, with derived values built as mediated LiveData. Its constructor should take the correct repository type. Input seeding and write-back behaviour must stay exactly as it is.

Today `OperationTextInputViewModel` declares `inputValue` and `selectedField` as `CombinedFlow`. Every other piece of observable state apart from `scanAction` (`isEditable`, `errorText`, `title`, `inputType`, `maxLength`, `hasMaxLength`, `scanMode`, `scanIconRes`, `cardInput`) is a `MutableLiveData3`. `selectedField` is built with `FlowOperators2.connect` and a `FieldChangeHandler`. That handler seeds `inputValue` from `paramPaymentOperationViewModel.fieldLiveData.get(currentFieldName)` only while `inputValue` is still null, and falls back to "" when nothing is stored. `inputValue` is built the same way with an `InputValueChangeHandler`. That handler writes the typed text back into the parent's entry, but only when `currentFieldName` is non-empty and the entry exists.

The problem is the types, not the logic. These wrappers keep the view model out of line with code that expects androidx `LiveData`. `PaymentFieldsState` already shows the inconsistency. It declares `CombinedFlow` fields but fills them through `FlowOperators2.mediate` over a fresh `MutableLiveData3`. The same migration is happening in `StocksTabViewModel` and `UserFlowListViewModel`, so this class needs to move with them. The repository parameter is typed `CalendarRepository` even though it serves as the operation repository here. It should become `NodeListener`, matching the other view models.

I'll type the plain state fields as androidx `MutableLiveData` and the two derived fields as `MediatorLiveData`. I'll build both through `FlowOperators2.mediate`, the same helper `PaymentFieldsState` already uses, and drop `connect`. I could keep the wrappers and add adapters at the binding layer, but that leaves two parallel vocabularies for the same concept. Since `mediate` is already in use and probably returns a `MediatorLiveData`, using it here keeps every derived stream built one way. The handler classes stay as they are. Only the raw local variable types inside them change from `MutableLiveData3` to `MutableLiveData`.

There are edge cases to keep intact. The null check on `inputValue.getValue()` must still gate seeding. Once the input holds "" or typed text, a later `selectedField` emission must not reseed it. The write-back must still ignore an empty `currentFieldName` and a missing map entry. Because the locals stay raw types, the `(String)` cast on the stored value stays too. Whether `fieldLiveData` in `PaymentOperationViewModel` now holds androidx `MutableLiveData` values still needs a look, or the lookups won't compile. `setValue` on androidx LiveData also asserts the main thread. I should check that the handlers only run from main-thread emissions, which they probably do if the wrappers had the same rule.

Outside this class, anything that constructs it has to pass a `NodeListener`. That means the DI wiring and any factory. Bindings or observers that referenced `CombinedFlow` or `MutableLiveData3` members need updating. `scanAction` is already a plain `LiveData`, so it shouldn't need to change. The related files also switch `toLiveData` to `toMutable` and replace `StringUtils.validate` with `Intrinsics.checkNotNull`. Those belong to the same sweep, so this file and its collaborators have to compile together.

A test should pin down the seeding and write-back contract. Binding a field whose stored value is null should set the input to "". Binding a field with a stored value should copy it. A later `selectedField` emission should leave typed text alone. Typing should update the parent entry when a field name is set and the entry exists. Typing should do nothing when the name is empty or the entry is absent. These should run with an instant task executor so the mediator sources fire synchronously under an active observer.